SecondaryAccount still parses, stores and exposes a creation time for each secondary account, but nothing needs that value any more. It should be dropped from the model, so the class carries only the account id and nickname.

Right now the static format method walks the JSON items and copies uid, nickname and createtime into each SecondaryAccount. The result is returned as a ResultBody wrapping a pair of the list and the isFirstPlay flag. The class has a private createtime field and a public getCreatetime getter. The value is no longer used, so the field, the parsing step and the getter are dead weight.

I'll delete all three together and leave uid and nickname parsing, getNickname and the pair construction untouched. Keeping the field but never reading it would still mislead readers. Before removing the getter I need to search the project for getCreatetime callers, because any remaining caller would stop compiling. The class implements Serializable, so I should also check whether instances are persisted or passed between versions where a missing field could matter. A test should confirm that format still yields uid, nickname and the isFirstPlay value when the payload includes a createtime key.